The book screen's command pipe should take reader commands from the stream the reader view model exposes for one-time delivery, not from its raw queue. Each queued command must still reach the current web view exactly once, and nothing should be consumed before a view exists.

Today the launched effect of kind 7 in q0_2 checks that the web view state holds a view. If it does, it loops over viewModel.commands, sending each item to webView.value through sendCommand. The view model now probably publishes its one-shot commands as a flow, events, that is read once. So I want the effect to collect that flow instead of iterating the queue directly. That keeps the consumer tied to the view model's public contract, rather than reaching into how the queue is stored.

The shape of the effect stays the same. It is still keyed on the view and does nothing while the view is null, so commands queued before a view appears wait in the queue. When the effect restarts for a new view, collection begins again. The cast to ReaderCommand and the null-safe send are unchanged. I will update the KDoc to point at events.

A test should pin down three things. Commands queued with no view are delivered once when a view appears. Each command reaches the view exactly once. Restarting the effect for a new view neither replays nor duplicates earlier commands.